The SDK's constants class carries two extra flags, IS_TEST and LDBUG, that are only copies of DEBUG. Different files gate their debug logging on different names for the same switch. I want one debug flag used everywhere, so readers no longer wonder whether the three can differ.

In ALYSDKConstant, IS_TEST and LDBUG are both declared as DEBUG, so they are pure aliases. In ReferrerManager, three debug-log blocks are guarded by IS_TEST: the pre-sendInstall state message, the referrer GetterTask result, and the restart-after-network message. InstallReporter uses IS_TEST as well. AnalyticsFacade and HttpPoster use LDBUG. Having three names for one switch suggests they might be tuned separately, which they cannot be. I plan to delete both aliases and point every guard at DEBUG. I am not making IS_TEST and LDBUG deprecated aliases, because that would keep the confusion alive.

Since the aliases equal DEBUG, logging behaviour should not change. Removing the fields breaks compilation for any remaining reference, so I need to search the whole project for IS_TEST and LDBUG, including files I haven't opened, and replace them all. This is unrelated to the HttpConstants renames in the same files (CODE_KEY, CONTEXT_PARAM_KEY, CONTENT_TYPE_VALUE). Those have to line up with the new names in HttpConstants, which I still need to check. A build that compiles cleanly is the main test. A check that debug logs still appear only when DEBUG is true would also be worthwhile.